Several views and activities bind their ButterKnife fields and click handlers by constructing the generated binding classes by hand, instead of going through the library's normal entry point. Binding should use the standard ButterKnife call everywhere, so the code reads like ordinary ButterKnife usage and stays simple to maintain.

Right now BaseBottomView's constructor inflates view_bottom_base into itself and then does new BaseBottomView_ViewBinding(this, this). StickerView does the same with its own view as the source. EditorActivity and GalleryActivity instead pass getWindow().getDecorView() to their generated binding classes. Comments in two places even describe these calls as what ButterKnife.bind(this) does. Calling the generated classes by name ties every caller to a name the code generator picks. ButterKnife.bind(this) looks up the binding itself and picks the root: the view itself for a view, the decor view for an activity. So it is the same binding in StickerView and both activities, but not in BaseBottomView, where bind looks up the binding for the runtime subclass of this.

In each file I import butterknife.ButterKnife and swap in ButterKnife.bind(this). I drop the stale comments but keep EditorActivity's note that binding must come before the presenter and setupBottomBar. In BaseBottomView the order must stay the same: bind after inflate and before setupViews, with the posted call still after that. A subclass of BaseBottomView probably gets its own generated binding looked up at runtime. Whether its superclass fields are still filled needs a look. A test should check that the @BindView fields are not null and the @OnClick handlers fire, both in a BaseBottomView subclass and in both activities.